PowerPoint drawing groups need their children typed as generic shape items, so a nested group can sit beside a shape. Connector anchors should get their preset geometry through the presentation geometry setup. That is the path the rest of the slide output uses, so connectors come out consistent with other shapes.

Right now createChild in SlideMasterBuilder is declared to return SlideContainer, while the object it builds is a SlideMasterContainer. The shape group record hands out children as ShapeItem. A child there may hold a shape container (0xF004) or a nested group (0xF003), so the override should declare ShapeItem to match the base. The two connector paths also call EscherUtil.applyConnector with the ConnectorType and the adjustment. I want them to go through PresentationBuilder.setGeometry instead, passing the preset name from ChartPartConverter.connectorPresetName(connectortype) together with the same adjustment d.

That way the preset-name mapping lives in one place, and connectors share the geometry writer that other shapes probably use. The straight-connector guard stays as it is, so straight connectors still skip the adjust value. A test should check that bent and curved connectors get the right preset name with their adjustment, and that straight ones are left untouched.